The live-push presenter calls methods on the painter view and on the anchor settings helper by names those classes no longer expose: startNotify/stopNotify, getVideoQuality and getAutoBitrate. The presenter needs to match the current APIs of both classes so it compiles again. Behaviour must stay the same: drawing during custom processing, the video definition, and adaptive bitrate.

In LivePushPresenter, enabling custom processing sets notifyVisible and calls painterView.startNotify(), and disableCustomProcess calls painterView.stopNotify() before clearing customProcessEnabled. The init path reads videoQuality from AnchorLiveSettings.getVideoQuality(). The quality-setting code derives the stream flag from getAutoBitrate() == 1. These names are probably out of step with the painter view and the settings helper, which now use startDrawing/reset, getDefinition and getAdjustBitrate. Related renames are landing elsewhere at the same time, for example isTrialGame, canShow, and TvProperties getValue/setValue. So the aim is to keep this call site in step, not to change logic.

I am renaming each call in place rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same thing. I still need to check two things. First, that reset() only stops drawing, because if it also clears the canvas that is a visible difference. Second, that getDefinition returns the same value range as before, so that the quality mapping, which falls back to 2, still holds. A test should confirm that the bitrate flag follows the setting's ==1 check and that enabling then disabling custom processing starts and then stops drawing.